The activities that show course lists each keep the loaded CourseList in a field with a different, misleading name (pageState, beldenixResult, requestClient, loader, dataLoader, selectedItem). That makes the response handlers hard to read and compare. The field should have one clear name everywhere.

In Tab3ResponseHandler, the non-null, non-999 response is cast to CourseList and stored in t.pageState. If the list is not empty, the handler then loops over it, adding each entry to t.adapter, calls notifyDataSetChanged and resets the loading view. The name pageState suggests UI state, but the field only holds the last fetched course list. Sibling classes do the same thing under other names, such as beldenixResult, requestClient and selectedItem. I want a single name, courseList, across all of them. A shared base class or accessor would be heavier than this needs. A plain field rename keeps behaviour identical.

Because the handler writes to the field on CoreActivityTab3 directly, the field declarations in the activities change at the same time as every handler that touches them. The other places that use these fields need a search so no reference is missed. Behaviour stays the same, including appending to the adapter without clearing it. A compile plus the existing list-loading checks should be enough to confirm this.